In the thermometer chart's empty-records path, the local names `time2` and `timeI` don't say what they hold: the label with its colon stripped, and that text read as an HHMM number. They should describe their contents so the grid-line check is easier to follow. Nothing the chart draws should change.

When `records` is null or empty, the loop takes `timeLabels[i]`, strips ":" with `replace`, and parses the result with `Integer.parseInt`. If that value is positive and divisible by `iterator*60`, it draws the vertical line and the label text. The existing comment already explains the arithmetic, but `time2` and `timeI` hide that one is a digit string and the other an HHMM integer. I'll rename them to `digits` and `hhmm`. I'm keeping this a pure rename: the same comparisons, the same modulus expression and the same `drawLine`/`drawText` calls. Whether the modulus suits an HHMM value is a separate question that still needs a look. Labels without the HH:MM shape still make `parseInt` throw.

The renames in the home fragment and the reminder activities are the same kind of cleanup and also leave logic unchanged. A test should confirm that the empty-records path draws lines for the same labels as before.